Once a GUI has requested a field property on domain objects like DcMatBase, calling a setter such as setCompany, setMatnum or setMatobj does not refresh the bound controls. Screens keep showing stale values. Every setter should notify property listeners whenever the value changes.

Each setter writes the new value into the existing wrapper with putValue and then, if the property was already created, passes that same wrapper to the property's set. The wrapper is mutated in place, so the property receives the reference it already holds. A property of this kind, probably a JavaFX-style object property, compares by identity and skips change notification when the reference is unchanged. Bound controls therefore never hear about the update.

I could build a fresh wrapper in each setter, but other code probably keeps references to these wrapper fields, so I keep them stable. Instead I set the property to null and then back to the wrapper. That always produces a reference change. The cost is that listeners now briefly see null and get two notifications, so bound controls need to tolerate null. Properties that were never requested stay untouched, so nothing changes before a GUI asks for one. The same pattern has to be applied to every such setter in the sibling domain classes as well. A test should attach a listener, call a setter, and assert that the listener fired and that the property ends up holding the wrapper with the new value.